The calendar month pager adapter no longer fits the calendar month fragment: the fragment is moving to private state with explicit setter methods for its current day and its three listeners. The adapter must keep passing the day and listeners to live and newly created month pages.

Right now the adapter writes straight to properties on CalendarMonthFragment. It assigns `currentDay` when the day changes for a month whose fragment is live, meaning `fragments.indexOfKey(month) > -1`. In `instantiateItem` it also assigns `onPagerShiftListener`, `onDayChangeListener` and `onReadingsClickedListener`, then registers the fragment in `fragments`. The fragment is being reshaped the way ReadingsFragment already is, where a private listener field is set through a method such as `setOnReadingsSelectedListener`. Once that happens, property assignment probably stops compiling, because a setter with no public getter can't be used with property syntax.

So I'll call `setCurrentDay`, `setOnPagerShiftListener`, `setOnDayChangeListener` and `setOnReadingsClickedListener` directly, and keep the rest unchanged. Live fragments still get the day directly, and other months still get it through `getItem`. Before relying on this, I still need to confirm that the fragment's setters have exactly these names and parameter types. A test should pin down that a re-instantiated page receives all three listeners and that a live month sees a day change.